The Weibo authorization callback that stores the token for the next share is still written against single-letter SDK names (c_2, b_2, overloaded a methods). Nobody can tell which method handles success, error or cancel. It should be written against the Weibo SDK's readable auth API, in step with the login and account screens, without changing behaviour.

WeiboAuthCallback implements com.sina.weibo.sdk.a.c_2 with three overloads of a. The Bundle overload builds a token through b_2.a(bundle) and passes it to WeiboTokenStore.saveAccessToken using the application context. The overloads taking an exception object or nothing are empty. Only the parameter types separate them, so a reader can't tell error from cancel. LoginActivity and AccountSafeActivity are moving to AuthInfo and SsoHandler, and their listeners are probably typed as WeiboAuthListener, so this callback has to match that interface or it won't compile where it gets passed in.

I keep the behaviour the same. onComplete parses the bundle with Oauth2AccessToken.parseAccessToken and saves it. onWeiboException and onCancel stay empty, which matches the class comment. I still need to check that WeiboTokenStore.saveAccessToken accepts Oauth2AccessToken and that WeiboShareCallback hands this callback to an SsoHandler. A test should pin down that a completed Bundle ends up in WeiboTokenStore, and that cancel and error store nothing.